Several names in the image list and favorites screens say the wrong thing, which makes the click-and-ad flow hard to follow. The field that holds the one card the user just tapped has a plural, list-like name. The interstitial setup method is misspelled. The `DownloadActivity` helper that actually launches the screen is named as if it only built an intent. The background task that reads saved favorites is called a JSON loader, although the file holds serialized Java objects. I want names that match what the code does, with no change in behaviour.

Today `MainActivity` keeps a field `mImageItems` of type `ImagesList`. It is set in `onItemClicked` just before the ad counter is bumped. Later it is read in the `onAdClosed` listener, so that after an interstitial closes the app opens the card that was tapped. It is one item, not a collection, yet the name suggests a list. `TabFragment` has the same field with the same problem, and its click handler names the parameter `imagesList`. The method that creates the `InterstitialAd` and attaches that listener is spelled `setupInterstitals` in both classes. Every path that leaves the list goes through `DownloadActivity.setIntent(activity, item)`, which starts the download screen. The name reads as if it only prepared an Intent.

On the loading side, `LoadJSONDataTask` opens the private file "CalEvents", wraps it in an `ObjectInputStream` and casts `readObject()` to `ArrayList<ImagesList>`. No JSON is involved, so the name points a reader at the wrong format. Its local `alInternal`, and the identical local in `DownloadActivity.saveToFavorites`, are the list of saved favorites. The comment in `setupRecycleView` that explains the null data passed to `CardAdapter` also names the task, so it must follow the rename.

I am fixing the names rather than the code under them. One alternative the task name suggests is to switch the storage to real JSON so the name becomes true. That would change the on-disk format and break favorites users have already saved, which is far beyond a naming cleanup. Another is to keep `setIntent` and add a better-named wrapper. That leaves two entry points doing the same thing, so I will rename it to `start` and update every caller. In `MainActivity` and `TabFragment` that means the ad-closed path and both direct-open branches. Other callers probably exist and still need a search. The new names are `mClickedItem`, `setupInterstitials`, `LoadFavoritesTask`, and `favorites` for the list locals.

The adapter gets the same treatment. In `CardAdapter.onBindViewHolder` the bound element is called `imgList`, and the holder's `tvDescription` is set to `imgList.name`, not the description. I will rename the local to `item` and the holder field to `tvName`. The layout id it looks up stays `R.id.tv_desc`, because changing the id would reach into layout XML for no behavioural gain. In `DownloadActivity`, the freshly built entry and the loop variable used for the duplicate check become `item` and `saved`.

Behaviour has to stay exactly as it is. The file name "CalEvents" and its serialized shape stay the same. The clicked item is still stored before the ad decision, so `onAdClosed` still opens the last tapped card. The counter calls with 1 and -1 stay where they are, and when no ad is loaded the screen still opens directly. The case-insensitive name-and-url duplicate check, the case-sensitive sort and the MODE_PRIVATE rewrite in `saveToFavorites` are untouched. The error paths that null out the list keep doing so, so `onPostExecute` still leaves the adapter alone when reading fails. Every renamed field other than the holder's `tvName` is private, and every renamed local is method-scoped. The task is an inner class not referenced by name elsewhere that I know of, but a project-wide search should confirm that.

The main check is that the project compiles with no remaining reference to the old names, including comments. A test worth keeping would drive `onItemClicked` with a non-null item on both the direct-open and the ad paths. It should assert that the download screen launches for that same item, and that a null item takes the existing else branch. A second test should write a favorites list through `saveToFavorites` and read it back through the loading task. That pins down that the stored format and ordering survive the renames.